When a user confirms logout on the Zoom create-class screen, the screen closes immediately, before the logout finishes. The "Logging Out" progress dialog is never dismissed, and the logout result then arrives after the screen is gone. The screen should stay open until the logout result comes back, and close at once only when no logout could be started.

In the YES handler I show a non-cancelable sweetAlertDialog titled "Logging Out" and call ZoomSDK.getInstance().logoutZoom(). If that returns false I show a toast. Either way I call finish() right away. So when a logout really starts, the activity goes away before the result callback fires, and that callback probably then has no screen to dismiss the dialog on or to open the login screen from. When logoutZoom() fails, the dialog is left showing on a finishing activity.

The fix is to move finish() inside the false branch and dismiss the dialog there too. On success I leave the screen open, because the existing logout result callback is meant to dismiss the dialog and open the login screen. I still need to confirm that callback actually dismisses the dialog and does the navigation; otherwise the user would be stuck behind a dialog they cannot cancel. I also update the comments so they describe both paths. A test should check two things: when logoutZoom() returns false, the toast shows, the dialog is dismissed and the activity finishes; when it returns true, the activity stays open until the callback runs.